The export-weather recommend card's generated binding still reads view-model properties under names the view model no longer uses, so it fails to build against the current view model. The card needs to build again with the same text sizes and button actions.

In the binding's execute path, when viewModel is non-null, I read getTextSizeUnit, getMoreCommand, getTextSizeSubTitle, getTextSizeBody, getSubscribeCommand and getCloseCommand. When it is null, the defaults are still pushed to the views. The view model this card binds to now exposes size resources by value (getSize12Res, getSize14Res, getSize16Res) and commands named for what they do (getSubscribeMoreCommand, getExportCommand). Only getCloseCommand keeps its name. I keep the local fields and the null-check structure as they are and change only the getter calls. That way the dirty-flag handling and the setters downstream stay unchanged. Renaming the view model's getters back would ripple into the other bindings being updated alongside this one.

The mapping is the part to get right. Unit text goes to 12, subtitle to 16, body to 14, and the field still called subscribeCommand now gets the export command. The "// read viewModel.…" comments keep their old names, which is probably tolerable. A test should check that the card builds and applies the three text sizes. It should also check that the main button triggers export, that "more" triggers subscribe-more, and that close behaves as before, including when viewModel is null.